Reopening the video viewer after swiping between clips misbehaves. The pages on either side of the shown clip take over the shared player when their surfaces are made, so the wrong video can load. Those hidden pages also overwrite their own saved resume positions. An unreadable clip, or leaving the screen, puts the player into an error state instead of a clean idle one. The seek-bar progress loop keeps running after pausing or leaving. After a rename, the title says "图片名称" (picture name) rather than "视频名称" (video name), and the landscape title is not updated at all.

Today every page's surfaceCreated calls updatePlayer. The ViewPager also builds the pages next to the shown one, and their surfaces get created too, so a neighbour can set its own source on the player the pages share. That player is probably the one the activity holds. The neighbour then starts playback and attaches its display. onPause has the same gap: every page records mMediaPlayer.getCurrentPosition() under its own file name, so a hidden page stores the shown clip's position as its own resume point. I will gate both on getUserVisibleHint(). surfaceCreated will drive the player only on the shown page, and onPause will save a position only there. I still need to confirm that the path run on a swipe starts the newly shown page, since that page's surface already exists by then.

The idle-state trouble comes from the order in onPause and clear(): reset() first, then pause(). Pausing an idle player is an invalid call. On Android it raises an error and leaves the player in an error state rather than idle. The fix is to pause only when isPlaying() is true, then reset. The activity's onPause has the same sequence and needs the same treatment. In updatePlayer, an exception from prepare or start is currently just printed. The method then goes on to setDisplay and shows the pause icon on a player that never started. Returning from the catch keeps a broken file from being treated as playing.

The progress loop in XThread sets mIsPlaying = true inside run(). If onPause or clear() clears the flag after start() but before run() begins, run() undoes the stop and the loop spins on. Moving the assignment into the constructor means the flag is set on the starting thread, before any later stop can happen. The field is written from the UI thread and read in the loop, so it must be volatile to be seen. The play/pause click currently pauses the player but leaves the loop running, so it should clear the flag as well. clear() should clear it too, matching its updated doc comment. I considered interrupting or joining the thread instead, but every loop already watches the one flag, and the class comment promises that clearing it stops them all.

The rename handler writes "图片名称" into mTvTitle, the wrong word for a video, and never touches mTvTitleH. Both titles should get "视频名称" plus the new name and extension.

Edge cases to keep in mind: the first page must still play when it opens, which relies on the visible hint already being set by the time its surface exists. A page that is pushed off screen and rebuilt must not grab the player on its way back. A reset right after a failed prepare must leave the player in a valid state.

Tests should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so a wrong-order call shows up as an error state. One test opens the viewer on an unreadable clip, swipes to a valid one, and asserts the player is playing. It then pauses the activity and asserts the state is IDLE. A second test opens three clips, swipes to the middle, and forces the third page's surface ready. It then checks that the player still holds the shown clip and that the third clip's stored value, "00:02", survives the pause. The existing check that no progress threads remain after tapping pause should keep passing.